The number detail screen shows "no history" for numbers that do have calls. The call log provider refuses a LIMIT in the sort order, the query fails, and the failure is swallowed. The screen should list that number's most recent 30 calls, newest first.

In NumberDetailActivity the call log query passes "DATE DESC LIMIT 30" as its sort order. The platform provider takes strict SQL only, so it probably rejects the whole query. The surrounding try swallows the failure, records stays empty, and the user sees the "no history" view with no error. The fix is to keep the sort order as plain "DATE DESC" and give the limit through CallLog.Calls.LIMIT_PARAM_KEY as a query parameter on CONTENT_URI. That is how the provider expects a limit. Dropping the limit entirely is the other obvious route, but then a busy number reads its whole history for a screen meant to show 30.

CallLogMarkActivity has the same pattern with a limit of 200 and needs the same treatment. The test provider currently runs db.query and accepts a LIMIT in the order string, which hides this bug. It should use a strict SQLiteQueryBuilder that reads the "limit" parameter. A test should then check that the detail screen shows the rows and caps them at 30, newest first.